loadState in TaggedHolder is declared with unclear Compose type names (x2_2 as the return type, q_2.H as the factory). Readers cannot tell it returns a Compose state of Boolean. It should use the standard Compose State and mutableStateOf names, with no change in behavior.

Today loadState gets the ResourceLoader instance. If getLoadState() returns 1, it returns FixedState(true). Otherwise it makes a state that starts at false, registers a LoadCallback with that state and this holder, and returns it. The logic is fine. The trouble is that the signature and the factory call use names from androidx.compose.runtime that say nothing: x2_2<Boolean> and q_2.H(false). I want the public type to be State<Boolean> and the creation to be mutableStateOf(false), because that is what these calls plainly stand for. Other files in this same pass do the same sort of renaming, for example KClass replacing b_2.

The catch is that FixedState and LoadCallback have to fit the new types. FixedState must implement State<Boolean>. LoadCallback's constructor must accept the mutable state that mutableStateOf returns. I still need to check both, and also any callers that name the old return type. Nothing about the flow should change. A test should pin down both paths: when the loader state is 1, the returned value is true right away. Otherwise it starts false and turns true once the callback fires.